When the tuner is captured, it should settle on the reading that occurs most often. Today the first reading is undercounted, so a later value can win a tie against it. The tuner should count every reading equally, so the chosen pitch reflects what was actually heard.

Today the mode search in TunerButtonListener seeds tempMax with element 0 and counter with 1. The inner count, however, starts at index 1, so any value equal to element 0 loses that occurrence. Take a list where element 0 and a later value each appear twice. Element 0 counts only 1 and does not beat counter. The later value counts 2 and replaces it, even though the comment says a tie should keep the earlier value. The simplest fix is to start the inner loop at 0 so every element is counted once. I don't want to compensate by changing counter's starting value, because that would shift the replacement rule for every value, not just the undercounted one.

Strict greater-than still keeps the earlier value on ties. A replacement now plainly needs at least two occurrences. The outer loop still stops one short of the end, so I'm leaving that behaviour and its comment alone. A test should capture a list where element 0 ties with a later value and assert that element 0 wins. It should also pin that four identical readings of 110 tune to A2 at 110.